The reactive pipelines in this class, and in several others such as the HTTP client, the SPROT message handler and the BLE request sender, rely on project helpers with unclear names. They are used for null checks, no-op consumers, no-op actions and for turning an action into a consumer, and a reader cannot tell what they do without looking them up. I want these spots to use RxJava's own standard helpers so the pipelines read like ordinary RxJava code. Behaviour, including the "… is null" messages and the dispose-on-terminate wiring, must stay exactly the same.

The constructor builds a chain that watches the Bluetooth adapter state. It maps state changes with $7, puts the current enabled state (a null adapter counts as false) before them, keeps only disabled states with $6 and maps each one through $2. It then subscribes with $1 as the logger and feeds the results onward. Along the way it calls getFederatedUserId.read(x, "mapper is null"), "predicate is null", "item is null" and "onTerminate is null". It also uses withFederatedUserId.onOptionsItemSelected() where a do-nothing consumer is needed, withFederatedUserId.emptyAction where a do-nothing action is needed, and withFederatedUserId.RemoteActionCompatParcelizer(disposeAction) to get a consumer that runs the dispose action. Judging by the messages and the positions where they appear, these are RxJava's null check, empty consumer, empty action and action-to-consumer adapter under names that say nothing.

The problem is that these names are unclear. Anyone reading the chain has to open two helper classes to learn that a call is only a null guard or a no-op. The same helpers also show up in the other classes, sometimes under a different member name for what looks like the same empty action, for example withFederatedUserId.IconCompatParcelizer_4. That makes it harder to be sure two call sites mean the same thing.

I plan to swap each call for its standard counterpart. The null guards become ObjectHelper.requireNonNull with the same message strings. The empty consumer becomes Functions.emptyConsumer(), the empty action becomes Functions.EMPTY_ACTION, and the adapter becomes Functions.actionConsumer(disposeAction). I considered java.util.Objects.requireNonNull and inline lambdas instead. The RxJava helpers are the same ones the library's own operators use, and they keep the "… is null" messages exactly as they are, so the behaviour stays put. The cost is importing from io.reactivex.internal, which is not public API. I accept that because the code already builds internal operator classes directly, but it is worth noting. Each file needs the two imports added.

Before I swap anything I have to confirm each old helper really matches its replacement. getFederatedUserId.read should throw NullPointerException with the given message and nothing more. withFederatedUserId.onOptionsItemSelected() should be a plain no-op consumer. Both emptyAction and IconCompatParcelizer_4 should be the empty action. The tricky one is the adapter around disposeAction. It is passed in the error-consumer slot while disposeAction itself sits in the next action slot. So the handle from $5 should be disposed when the source ends, either by error or by completion, and the terminal consumer passed to shared.read stays a no-op. If the old adapter did anything more, such as rethrowing, the swap would change what happens on error, so that needs a look.

The same swap applies in HttpClient, SprotMessageHandler, BleRequestSender and the other files that use these helpers, and the hook lookups around them stay untouched. Once every call site is moved over, I can check whether getFederatedUserId and withFederatedUserId have any users left. I would delete them only after that check.

A test should pin down the visible behaviour. With a null or disabled adapter, the chain should emit one $2 result carrying str straight away, without waiting for a state change. A later false state change should also emit, and a true one should not. When the source completes or errors, the adapter-state subscription should be disposed. A unit check on the null guards should confirm the NullPointerException messages are unchanged.